When the sub-group screen has pcData but no background colour in its UI properties, the window setup breaks: the code ends up calling Color.parseColor with null. In that case the window should keep its themed background, and the colour should be applied only when one is actually configured.

Right now, when pcData is non-null, the code always calls window.decorView.setBackgroundColor(Color.parseColor(...)). The argument is the safe-call chain on pcUIProperty.backgroundColor passed through EventTrackingHelper.normalizeColor. So if backgroundColor is null, parseColor gets null and probably throws while the window is being set up. The existing comment already says the themed background should remain when there is nothing to apply, but the code only covers a missing pcData, not a missing colour.

I'll keep the chain that yields the normalized colour and let its null result skip the setBackgroundColor call entirely. I won't fall back to some default colour, because that would override the theme. It still needs a look whether normalizeColor itself can return null or an unparseable string; an unparseable one would still throw. A test should check three cases: pcData with a null backgroundColor leaves the decor view background untouched, a valid colour is applied, and a null pcData changes nothing.